The My TOU.TV service interface has nullability that does not match what the implementation delivers. Recent-views notifications can arrive with no lineup, yet listeners are typed as if one always exists. Favorites, meanwhile, are declared optional even though callers should always get a list, possibly empty. The contract should state this honestly so callers handle the absent-lineup case and stop null-checking favorites.

Right now onMyRecentViewsChangedListeners is an EventPairListenerRegistry<Lineup, List<MediaPlaybackStatus>>, so every listener assumes a non-null lineup. In the service, though, onFetchMyRecentViewsSucceeded needs to accept a nullable PersonalizedLineup. It then sets myRecentViewsLineup (already Lineup?) from it and falls back to an empty playback-status list. Notifying with that stored lineup means the registry's first type argument must become Lineup?. The alternative would be to skip notifying when the lineup is missing, but listeners then never learn that recent views were cleared, so I widen the type instead. The list side stays non-null because of the emptyList fallback.

myFavorites goes the other way. It is declared FavoritesList?, with a doc comment contrasting it with the Boolean have-items flags. The implementation already reads myFavorites.favorites without a safe call, so I make it non-null and reword the doc to promise an empty list. Every onMyRecentViewsChanged subscriber probably needs adjusting to handle a null lineup, and callers that null-check myFavorites can drop that check. A test should fire a succeeded callback with a null model and assert that listeners receive a null lineup and an empty status list.